The start activity no longer builds. Its imports and calls use old names for the event, lock-screen and utility helpers, and for methods on AppUtils, RatingPrompt, MyApplication, the config fragment and the player bar. Those classes and members have since been renamed or moved, and nearby screens such as the config fragment, the parent activity and the player detail screen are already being moved to the current names. The activity should be brought in line with them so the app compiles again. Splash, ads, permissions, lock-screen and tab behaviour should stay as they are.

StartActivity still imports BusEvent and EventType from the bare `event` package and LockScreenHelper from `lock`. The companion screens now take these from `app.events` and `lockscreen`. ParentActivity, ConfigFragment and PlayerDetailActivity are being moved to the same package names and to the real library packages for MaterialDialog, EventBus and RxJava. This activity has to match them, or nothing links. Several of its imports are already fine and stay as they are, among them app.resources3.AppConfig and app.preferences.PlayerPreferences.

Most of the work is renamed calls, and I need to match each old intent to its current member rather than guess by likeness. The splash-exit runnable calls finish() once RatingPrompt.isPromptDone() is true, so it should use RatingPrompt.getEnabled(). Whether that returns the same flag needs a look. If its meaning is inverted, the activity would finish at the wrong time. On the AppUtils side, four checks change. The exit-banner gate moves from canShowExitBanner to shouldShowBanner. The interstitial gate moves from canShowOpenPlayerInterstitial to shouldShowFullAds. The early-permission check in onCreate moves from shouldRequestPermissionsEarly to isAvailable. The last-tab jump moves from shouldOpenLastTab to isRtl. That last one reads oddly, but the pager does jump to getCount() - 1, which fits a right-to-left layout.

The early-permission check appears twice. onCreate requests permissions when the check is true. onResume makes the late request when it is false and resumeRefreshed is not yet set. Both places must use the same predicate, or permissions would be requested twice or never.

The interstitial path records two timestamps when a cached ad is shown. These become saveFullAdsPlayerShowTime and saveMedPlayerBannerShowTime. The missed-ad branch calls initFullAdsShowTime and then still opens the player detail directly. Several other calls keep their behaviour and only change name. The permission-denied toast goes through showToastResource, which ConfigFragment already uses. The overlay-permission result tells the config fragment to uncheckLockScreen or checkLockScreen. PlayerPreferences.setPlayLockscreenOn(context, true) still runs only on the granted branch. When the player bar is rebuilt on a configuration change, the old bar is torn down with onDestroy() in place of release().

Two changes reach beyond method names. The application reference is now MyApplication.instance, and it is still filled from getApplicationContext() only when null, so that field has to be Context-typed. I also want to rename the public static startFlag to startupComplete so it says what it tracks. Because that field is public, every other class that reads or writes it must be updated too, so I will search the project for it. The other public statics (bannerAdCount, interstitialAdCount, restartPending) keep their names.

For testing, the first gate is a clean build of this activity alongside the companion files. After that, a few behaviour checks matter most. The splash should finish only when the rating prompt state allows it. With a cached interstitial, both show-times should be saved and the player detail should open from onAdDismissed, not right away. Without one, the player detail should open at once. Denying overlay permission should leave the lock-screen option unchecked and the preference untouched. The permission request should fire exactly once, in either onCreate or onResume. The last-tab jump should happen only under the condition isRtl reports.